EditProfileActivity has names that don't say what they hold, like imagePathFile for the profile picture file and myBitmap for the decoded picture. It also has a roundabout null check on the stored phone number. These make the screen harder to read and maintain. The cleanup should not change how the screen behaves.

Right now the activity takes the path from AppConfig.getUserProfilePicPath(), wraps it in a File named imagePathFile, and decodes it into a Bitmap named myBitmap only if the file exists. Otherwise the layout's default image stays. The phone field is filled only when prefsManager.getLoginNumber() is non-null, but that is written as a negated equality inside parentheses. The logic is fine. The names just describe the wrong thing, or nothing at all.

I'll rename them to imageFile and profileBitmap and write the check as a plain "!= null". Behaviour has to stay the same. A missing file still leaves the default image, and a null number still leaves the phone field untouched. The existence check still comes before decoding. Nothing outside this method uses these locals. The same kind of tidy-up is running through the other activities. A test should confirm both cases of each branch: the file exists or not, and the number is null or not.